In the "Сохранить или отправить" dialog, the PDF export button always reads just "PDF", even when the board has frames. It should show the page count, one page per frame, e.g. "PDF: страница на слайд (2)". That way users see how many pages the export will produce before they tap.

Today PdfImportUi.pages returns the board's images whose metadata contains "pdfPage", meaning the imported PDF pages. ComposableSlideLambda kind 10 uses that list to build its label: "PDF" when the list is empty, otherwise the resource string "PDF: страница на слайд (%@)" with the size. But nothing in the export dialog uses that label, and the button just has a fixed Text("PDF"). Imported pictures are also the wrong thing to count. An export produces a page per frame, so the count has to come from the frames. I'll make pages return ChartExportUtils.sortedFrameRects(board), which gives the frames as RectF in slide order. That ties the number to what the export actually lays out, and I don't need a separate counting path. With no frames the list is empty and the label falls back to "PDF".

The return type changes from List<BoardImage> to List<RectF>. Callers of pages probably only use isEmpty and size, but I still need to check every caller. In BoardDialogs the PDF button gets HomeSlot(ComposableSlideLambda(board, 10)) in place of the fixed text. I'll also update the file header and the kind 10 comment so they describe frames. TopBarTest should wait for and click "PDF: страница на слайд (2)" on its two-frame board, then confirm an application/pdf file is shared.